The placeholder use-case factories still build against a home-grown provider interface and old use-case classes from the `usecases` package. The placeholder use cases now live in `app.placeholder` under new names, such as `UploadPlaceholderMedia`, so these factories no longer line up with them. Each factory should produce the current use case and plug into Dagger's provider and factory types, so the dependency graph compiles and wires correctly again.

Right now `CreateMediaPlaceholder_Factory` imports `injection.Provider` and `usecases.CreateMediaPlaceholder`, and it implements `Provider<CreateMediaPlaceholder>`. It holds only a `Provider<PlaceholderRepository>`. `get()` asks that provider again on every call and passes the result to `newInstance`, which constructs the use case from an already-resolved repository. The mismatch comes from the use case being renamed and moved to `app.placeholder.UploadPlaceholderMedia`, and from the injection layer being Dagger. The type parameter, the return types of `get()` and `newInstance`, and the construction all have to point at the new class. The repository provider should be `javax.inject.Provider`, and the class should implement `dagger.internal.Factory`.

I'm keeping the factory's own class name, even though "CreateMediaPlaceholder" no longer matches what it builds; the pairing is unclear, but renaming the class would probably ripple into whatever calls its static `create`. The lazy, uncached behaviour stays as it is. The sibling factories in this package (`ObserveMediaPlaceholder`, `SyncAndRetryFailedMedia`, `ObserveLocalDrafts`, `ObserveStatusPlaceholder`, `ObserveScheduledStatusPlaceholders`) need the same treatment, each mapped to its new `app.placeholder` type. I still need to check that `UploadPlaceholderMedia` has a constructor taking a `PlaceholderRepository`, and that callers expecting the old return type are updated.

A test should pin down three things. First, every `get()` invokes the repository provider and returns a fresh `UploadPlaceholderMedia`. Second, `newInstance` never touches a provider. Third, the factory can be used wherever a `javax.inject.Provider` is expected.